On the third bind-card screen, tapping the next button after agreeing to the user agreement collects the card details into a map, and then nothing happens. No request goes out, so the card is never submitted for authorisation and the user cannot move on to the next step. The screen should send those details to open the card's authorisation.

Right now the click handler in BindCard3Activity checks that the agreement box is ticked and gets the app version code. It then builds a fresh HashMap with the card type fixed at 2 and the cardholder name, bank name and reserved phone. The comment even says nothing is sent from this screen, and the map is simply left unused. That is the gap. The fix is to pass the map to the existing bankcardBankcardopenauth call on `api` right after it is filled, together with the device risk data from RiskItemUtils.getRiskItem. Other request paths probably attach that the same way. I'm not writing a separate request helper. The comment needs updating to say the map is now sent. Because the call sits after the agreement check, an unticked box still only shows the toast and returns.

Moving on to BindCard4Activity presumably happens in the response handling for this request, and that still needs a check. The test should open BindCard3Activity with a name and number in the extras and type a bank name and phone. After ticking cb_agreement and clicking btn_next, it should assert that the next started activity is BindCard4Activity.